The user info screen loads the avatar through an image-loader class with an unclear name, `f_2`, and an unclear call, `a().a(...)`. The rest of the app is being moved to Universal Image Loader's real API. This screen should load the avatar the same way, so the code is readable and consistent with the others.

Right now UserInfoFragment imports `com.d.a.b.f_2` and, in the block that fills in the user's details, calls `f_2.a().a(this.userInfo.Avatar, this.avatarView)`. From how the sibling code maps these names, `a()` is probably the singleton getter and the second `a` is the display call. The other classes that use the loader are moving to `com.nostra13.universalimageloader.core.ImageLoader`. Those are BannerAdapter, the login receiver and MainApp, where the loader is initialised. If this fragment kept the old name, it would depend on a class the project is dropping.

The fix is a direct swap: import ImageLoader and call `getInstance().displayImage(...)` with the same avatar URL and the same view. No display options are passed, so the loader's default display options still apply, which matches what the old two-argument call probably did. The gender icon and the gold text stay as they are.

I should still check the whole project for any remaining `com.d.a` imports. A quick manual check should confirm the avatar still appears on this screen after initImageLoader has run.